The view-holder binding property is written against short, unclear names for its types and members (a0, o, l, i, e0, a_4, c.t.a). That makes it hard to see that it finds the lifecycle owner through the holder's item view. I want it written with the standard AndroidX and Kotlin names, matching the fragment, activity and base binding properties, with no change in behaviour.

Today getLifecycleOwner does four things in order. It null-checks thisRef, reads the holder's view from the field a_4, null-checks it with the message "thisRef.itemView", and returns a0.a(view). In other words, it looks up the owner from the item view's tree, not from the holder, and the class comment already says so. In readable terms these are RecyclerView.ViewHolder.itemView, ViewTreeLifecycleOwner.get, LifecycleOwner, Function1, Intrinsics, and androidx.viewbinding.ViewBinding for the bound type.

The class can't be renamed in isolation. Its generic bound T and the constructor's viewBinder type must agree with ViewBindingProperty. So the base class, FragmentBindingProperty, ActivityBindingProperty and QuizBindingProvider all move to the same names together. Other users still need a look.

I keep the view-tree lookup and don't return the holder as the owner, because a ViewHolder isn't a LifecycleOwner. The lookup can probably return null, for example when no owner has been set on the view's tree. In that case the base class caches the binding and never clears it, and I leave that behaviour alone.

Tests should check three things. First, that the owner registered on the item view's tree is the one returned. Second, that null comes back when none is set. Third, that the cached binding is cleared once that owner's lifecycle is destroyed.